Every call to the JSON parser in the API client has to cast what it returns, for example to Result2, Session2 or BaseData, even though the class being asked for is passed in right alongside. These casts are noise in the login, session, password-change and base-data flows. They also move type mistakes from compile time to run time, where a mismatch would only show up as a cast failure. The parser should hand back an object of the requested class, so the API client can use the parsed results directly and the compiler can check the types.

Today the API client parses many server responses twice. It first turns the JSON into a Result2 to check resultCode, and often parses the same string again into Session2 or BaseData, in most places only when that is 0. Every one of those calls is written as a cast around JsonParser.parseObject(SomeClass.class, json). So parseObject probably returns a general type, likely JsonModel or Object, and the caller has to narrow it. The class literal already says what the caller expects, yet the return type ignores it.

The cause is in the parser's signature, not in the client. If parseObject is made generic, taking a Class of some T that extends JsonModel and returning that same T, the class argument fixes the return type. The casts in the client then become redundant and can go. Inside the parser the same idea removes the cast on cl.newInstance(): once cl is typed as a Class of a JsonModel subtype, newInstance already yields that subtype and getKey() can be called on it directly. I prefer this to leaving the signature alone and wrapping it in typed helper methods per model. Helpers would add code for each response class and keep the unchecked cast, only hidden in one place.

The client's behaviour should not change at all. The same json strings go to the same classes. The null checks on result, session2 and data stay as they are, and so do the resultCode == 0 tests and the assignments to SynodexAppService.session, SynodexAppService.baseData, session.password and loggedIn. At run time generics are erased, so the compiled calls do the same work. The only difference is that a caller asking for one class and assigning the result to an unrelated type will no longer compile, instead of failing with a ClassCastException.

There are some edge cases to keep in mind. A null return still has to flow through untouched, since every caller here tests for null before using the result. One spot calls parseObject even when json may be null, where input is non-null but the decoded string is not checked, so that behaviour needs to stay exactly as it is. The bound on T matters too. Result2, Session2 and BaseData must all be JsonModel subtypes for the new bound to accept them. That is probably already true because the parser calls getKey() on the instance, but I should confirm it for each class.

Beyond this file and the parser, other callers of parseObject across the project still need a look. Their casts become redundant as well and can be dropped in the same sweep. Any caller that passes a raw or wildcard Class would now get an unchecked warning or a compile error to sort out. If the parser has sibling methods such as an array or list variant, they likely deserve the same treatment for consistency, but I should check before changing them.

A test should parse a known response JSON into Result2 and into Session2 and assert the fields come through, for example resultCode being 0. Another should confirm that malformed or null input still yields null and not an exception. The clearest guard against regressions, though, is that the project compiles cleanly with the casts gone and no new unchecked warnings appear.